Several cloud-record screens misbehave in everyday use. Suppose an older page is loaded and the next page comes back empty. The rows on screen can then no longer be swiped away. A new user keeps seeing the "暂无云端监护记录" empty view even after her first record reaches the cloud and she returns to the screen. The main screen cannot be rebuilt after a rotation or after the system restores the app. The details page should reload when it comes back to the foreground, and its pause button should still stop playback. All of these should work, and tests should hold them in place.

Today the cloud list has a few weak spots. On load more, CloudFragment first advances PAGE_INDEX and then appends the reply to list. The swipe-delete handler, though, checks dataBeanList.size() before it acts. That field probably holds only the latest reply. So once a page comes back empty, a row that is plainly on screen silently refuses to delete. The fix is to check list, the collection the adapter actually shows, rather than trying to keep dataBeanList in step. The cloud test should load the twelfth row, drag again to pull an empty page, and wait for CustomProgress to show and then go away. It should then swipe row 11 and expect the count to drop to 11 with the list still shown.

The empty view has a related gap. When a fetch returns nothing, the fragment hides swipeToLoadLayout and listView and shows rl_nodata. When a later fetch returns rows, nothing turns them back. A user whose first run uploads while she is away comes back to the empty view. I make the non-empty branch set both views visible and hide rl_nodata again. The test I'll change builds MainActivity through an ActivityController so it can call pause() and resume(). It uploads one record in between and then expects one row, the list shown and the empty view gone.

Recreation fails because neither fragment has the no-argument constructor the system uses to re-create it. LocationFragment keeps its user id in a final field, so the id would be lost even with such a constructor. I move the id into the arguments bundle and read it back in onResume. CloudFragment also gets an empty constructor. How its userId survives re-creation is something I still need to check against the rest of the project. The new test records one upload, recreates the screen, and checks the cloud list still has its row. It then opens the local tab through ll_location, sees lv_location exist, recreates again, and checks once more. That covers both states the user can leave the screen in.

For the details page I want the test to hold the page's own controller. The openDetails helper starts the activity for the caller, so I split out a detailsIntent helper that only taps the row and returns the started intent. openDetails then becomes a thin wrapper that opens that intent, and existing callers keep working. The playback test builds CloudDetailsActivity from that intent. After its existing checks, it taps play and asks about the record through ask(id) meanwhile. It then pauses and resumes the page and expects tv_status to read "等待回复". After a second it taps play again and expects tv_time not to move over the next two seconds. That pins down both the reload and the pause.

A few smaller fixes go along with this. onLoadMore advances the page only when NetsUtils.isNetWorkConnected is true, so going offline does not skip a page. The log lines in NetsUtils use String.valueOf(map), so requests without parameters no longer fail while logging. SdkEntryTest checks that such requests reach the handler once each. AiReportActivity dismisses its progress dialog when a reply fails to parse. BindMobileBean's hospital name accessors use the hospitalName field.

The tests must be careful about timing. The load-more assertion on CustomProgress.isDialogShow() runs right after the drag, before waiting. That only holds if the dialog goes up synchronously, which I expect from getData. The pause check relies on the looper's virtual clock through idleFor rather than on real sleeps.